The drawing view and the bitmap helper import `R` from the support design library instead of the app's own resources. Resource lookups in them may resolve against the wrong resource set or break when that library changes, and the app-level build may not compile. Opening the line force view also finds its activity by a class-name string at runtime, so a rename or move is only caught as a crash when a user taps a line. Both classes should use the app's own resources and reference the force view directly. Any nearby compiler noise should be cleared without changing drawing, snapping or preferences behaviour.

Right now the drawing view and the bitmap helper both import `android.support.design.R`. Any `R.` reference in these classes therefore goes to the design library's generated resource class, not to `com.velrotia.frame2d.R`. That works only by accident, if the ids happen to exist there, and it ties these classes to a library that has no business defining our resources. I'll point both imports at `com.velrotia.frame2d.R`. I still need to check each `R.` use in the two files to confirm the ids exist in the app's resources.

The other real problem is how the drawing view opens `LForceView` when the user taps a line. It builds the class name as a string, calls `Class.forName`, and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The class is in our own package, so that indirection buys nothing. It also moves a typo or a rename from a compile error to a runtime crash. I'll import `com.velrotia.frame2d.LForceView` and build the intent with `LForceView.class`. The context still comes from `MainActivity.getAppContext()`, and the extras FNAME, PATH and CODE stay as they are. A string lookup would only make sense to avoid a compile-time dependency, and nothing here needs that.

While I'm in the file I'll clear the noise the compiler and lint flag. The preference parsing casts `Float.valueOf` and `Integer.valueOf` results to `(Float)` and `(Integer)`, which is redundant. I'll drop the casts and keep the same keys and defaults: "0", "400", "50", "50", "0" and "0". Several spots create `float[] gpoint = {0,0,0}` and then overwrite it straight away with the result of `Real2Plane` or `Plane2Real`. That is a dead allocation, so I'll assign the result directly. The same goes for `pnt1` and `pnt2` in `SnapPoint`. `DNode obj = (DNode) null` and `(Paint) null` in `MyBitmap.Draw` don't need casts. The 4-argument `drawBitmap` call still resolves to the float/float/Paint overload, because the coordinates are floats and not Rects. `new Float(loc)` in `ChartScript` is a deprecated boxing constructor; passing `loc` to `String.format` boxes it anyway and keeps the "%.0f" output.

I'll also write `Geom.` and `MathMod.` instead of `math.Geom.` and `math.MathMod.`. That only compiles if those classes are imported in this file. The import block only gains `LForceView` and `R` here, so I need to check it has `math.Geom` and `math.MathMod`, and add them if not. Nothing about behaviour changes: the same `this.plane` and `this.depth` arguments go in, and the `successfullrun` check guarding `RetrieveLForce` is the same.

Edge cases are few. With the direct class reference, nothing can throw at intent construction time, so the catch-and-rethrow goes away entirely. If the arrays returned by `Geom` are ever shorter than three elements, behaviour is the same as before, because the placeholder arrays were always replaced. Other classes in the project may import the design `R` the same way. It would be worth searching for that, though I only touch these two here.

To verify, the module should build against the app's `R` with no unresolved ids. Tapping a line, with and without a successful solver run, should still open the force view with the same extras. Changing the offset, grid, plane and depth preferences should give the same view as before. Grid and endpoint snapping should land on the same coordinates.